Anyone implementing CapturedResultFilter today has to write all six result callbacks (decoded barcodes, detected quads, normalized images, original image, parsed results, recognized text lines), even when they only care about one kind. Most of these end up as empty stubs. Implementers should be able to override just the callbacks they need, with sensible behaviour for the rest. The same should hold for the other result receiver interfaces, so all of them feel consistent.

Right now every callback on CapturedResultFilter is abstract, so a class that filters only barcodes still has to stub out quads, normalized images, the original image, parsed results and text lines. I want each callback to become a default method. Each default forwards `this` and the result to a static method on a CapturedResultFilterDispatcher helper, one per result kind: dispatchDecodedBarcodes, dispatchDetectedQuads and so on. I'm choosing a central dispatcher over empty `{}` bodies so the fallback behaviour lives in one place and can change without touching the interface. That probably matters for how the native side looks up callbacks by name and descriptor, which NativeClass.nativeGetMethodNameAndArgsName maps from the type bits 1 to 32. I'm doing the same for CapturedResultReceiver, including onCapturedResultReceived, and for IntermediateResultReceiver, so the pattern stays uniform.

The dispatcher classes have to exist with exactly these static signatures, or the interfaces won't compile. What a default should do for a kind the implementer ignores is their call, and it needs a careful look. Existing implementations that override everything keep compiling unchanged. The interface still won't be usable as a lambda target, since it ends up with no abstract method at all. A test should check that a filter overriding only onDecodedBarcodesReceived compiles, gets its barcode results, and that calling any of the untouched callbacks goes through the dispatcher without throwing.